The static edit interface declares nullability that does not match what its implementations and callers actually do. Some parameters are declared nullable where a value is always required, such as the bitmaps passed to the save-bitmap methods, the filter container, and the edit-param callback. Others are declared non-null where null really occurs, such as the stroke outline path and the cloud result handed to the mask-check callback. The one-pixel group is meant to be settable to null but always readable as a non-null group. Each signature should state the real contract, so that overrides line up and callers stop guessing.

Today `IStaticEditInterface` makes promises about null that do not hold. `strokeEdit` requires a non-null `outlinePath`, while the `saveNew*Bmp` methods, `saveNewSTBmp`, `filterEdit`'s `container`, and `setEditParamCallback`/`removeEditParamCallback` all accept null. `checkMask` hands its `finishBlock` a non-null `CloudResult`. `onePixelGroup` is an abstract `var` of type `ViewGroup?`. The contract that implementers and callers actually follow is probably the opposite on most of these points. A stroke can have no outline, so the outline path can be absent. The bitmaps and the container are always present when these methods do their work. A mask check can finish without a cloud result. I want the interface to state that contract so Kotlin checks it at compile time instead of leaving it to `!!` and defensive checks.

The property is the awkward case. A Kotlin property has a single type for both its getter and its setter, so `var onePixelGroup: ViewGroup?` cannot express "you may clear it, but reading always gives a group". I considered keeping the property and making it non-null, but then clearing it would be impossible. Keeping it nullable would force every reader to handle a null that implementations probably never return. So I am replacing the property with an explicit `setOnePixelGroup(group: ViewGroup?)` and `getOnePixelGroup(): ViewGroup`. The JVM method names stay the same as the property accessors, which helps any Java implementer. Kotlin callers that use `.onePixelGroup` syntax will need to switch to the explicit calls, because Kotlin does not synthesize property access for Kotlin interface functions. Those call sites still need a look.

This is the same cleanup I am applying next door. `IStaticEditComponent` extends this interface, and there I am loosening parameters to nullable where null really arrives (`setCallback`, `releaseLayerBitmap`, `addDyTextLayer`'s block) and making `getLayerData` return `ILayerImageData?`. `ISplitColorsComponent` gets `Any?` values and a nullable `valuesMap`. Keeping the parent interface consistent with those signatures avoids override clashes in whatever class implements both.

Some edge cases need care. Making `setEditParamCallback` and `removeEditParamCallback` non-null breaks any caller that passes null to unregister. Those callers need to pass the real callback instance instead. The KDoc above them still says both methods accept null, and the KDoc above the old property still describes an abstract mutable property. Both comments stop matching and need rewriting. For `checkMask`, every lambda passed as `finishBlock` now has to handle a null `CloudResult`. I need to find them and decide what each does on a missing result, rather than letting a `!!` creep in. For the save methods, callers that hold a `Bitmap?` must check it before calling, which moves the null handling to the place that knows why it is null.

What else must change is every implementation of `IStaticEditInterface`, since overrides must match the new nullability exactly, plus the call sites for the property, the edit-param callbacks, and `checkMask`. The `onePixelGroup` getter must really return a non-null group. If an implementation lazily creates or falls back to a group, that logic belongs inside the getter.

Most of this is enforced by the compiler, but a few behaviours are worth pinning down in tests. After `setOnePixelGroup(null)`, `getOnePixelGroup()` should still return a usable group without throwing. `checkMask` should invoke its callback with null when no cloud result is available, and callers should survive that. `strokeEdit` should accept a null `outlinePath` and complete. Registering and then removing an edit-param callback should leave no callback firing.